After the settings screen has been opened from the dashboard, pausing and resuming the app makes the number of observers on the shared ad state (the app-lifecycle LiveData in AdConfig) grow. That leaks and repeats ad handling. Every pause and resume should leave the observer count exactly as it was, and a test should hold that in place.

The test class already drives MainActivity through an ActivityController, using startOnDashboard and open to reach the settings screen. Nothing checks how many observers AdConfig.appLifecycle holds across lifecycle changes. The likely cause is that some code adds an observer on resume, or on each view creation, without removing it. Each round trip then stacks one more. The fix in the production code still needs a look. Probably it means observing with the view's lifecycle owner, or removing the observer on pause.

LiveData has no public observer count, so the test reads the private mObservers field by reflection and takes the size of the SafeIterableMap. That ties the test to an androidx internal. I accept that for a precise count, since hasObservers alone would miss growth. The test records the count once the screen is open, runs pause then resume twice, idles, and expects the same number. Two cycles are there so a leak of one observer per resume cannot slip past.